The CIA video list view holders no longer match the shared helpers and contracts they are built on. The colour and text-scale utilities are now called on the receiving context or view. The item adapter's text-size argument goes by `textSize`. The display contract passes the category list with non-null entries. Horizontal-scroll touch handling should use the standard RecyclerView touch-listener type instead of the project's own interface. The holders need to line up with all of this so the module builds again. Screen behaviour must not change: same colours, same text scaling, and the same rule that horizontal drags stay with the inner list.

In `ArticleCiaDataVideoListVH`, the current code reaches the utilities as plain functions that take the target first: `getWidgetColor(context, "dark")`, `getColorCompat(context, R.color.pink)` and `setCommonTextScaleX4(binding.textView, textSize)`. It passes the adapter's text size as `fontScale =`. It overrides `displayArticleCiaDataVideoList` with `List<CategoryListResponse?>?`. Its scroll listener is an object implementing `RecyclerTouchListener`. On `ACTION_MOVE` that listener asks the parent not to intercept, and by its own comment it returns false so the RecyclerView still gets the touch. The helpers now take their target as the receiver, so each call site has to be rewritten. I keep the arguments the same, `"dark"` for the title colour and the pink or `text_light_mode` background chosen by `screenMode`, so the screen looks as it does now.

For the touch listener I could keep the project interface as a thin alias. Implementing `RecyclerView.OnItemTouchListener` directly removes one layer and one import, and the body already has the platform shape: `onInterceptTouchEvent(rv, event)` returning Boolean. I still need to check that the object overrides `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, because the platform interface requires both. I also need to check that the registration site takes the platform type.

The `categoryList` change makes the override match what the display contract now declares, so the interface that declares `displayArticleCiaDataVideoList` probably changes in step. `ArticleCiaDataMoreVideoListVH` and `ArticleCiaDataSynopsisVideoListVH` implement the same method and call the same helpers, so they need the same treatment. The Synopsis holder only logs the size. Callers that build this list probably need a look, because any null entries must now be filtered out before the call. Other holders such as `ArticleEpisodeBlockListVH` also move to the receiver-style helpers. The adapter constructor parameter is now `textSize`, so every named call site has to follow.

The scroll-restore logic and the saved-state key taken from `item.hashCode()` are left alone. A test should check three things for a bound item: the title colour matches the dark widget colour, the container background follows `screenMode`, and the text scale matches `textSize`. A touch test should send `ACTION_MOVE` through the listener and check that the parent receives `requestDisallowInterceptTouchEvent(true)` and that interception returns false.